Several test classes each open their own connection to the run's test database by spelling out the same JDBC address, user and empty password, and several repeat the server's database URI as well. That copying is easy to let drift. The tests should share a single way to reach the run's database and a single source for its URI.

In ObjectServicesTest, two tests open a raw connection to the run's database with DriverManager.getConnection, building the address from "jdbc:postgresql://127.0.0.1:5432/" plus TestServer.DB, with user postgres and an empty password. One test clears maxdata.lv10roll and the other inserts a ga_objective row. LoginTest, RsToolObjectsTest and WebAppTest carry the same line. AdministrationTest and ConfigWizardTest rebuild the "?stringtype=unspecified" URI that TestServer already writes into server.properties. If the host, port or credentials ever change, every copy has to be found by hand.

I'll give TestServer a static db() that returns that connection, since TestServer already owns DB. It also gets a public URI constant that it writes into the properties and that the other tests read. Each test then calls TestServer.db() inside its existing try-with-resources, so the connection is still closed the same way. The DriverManager import comes out where it is no longer used. Nothing about what these tests assert changes, so it is enough that they still pass against the same per-run database.